The helper that turns a stored yyyy-MM-dd birth date into dd/MM/yyyy for display is named DateFormatter2, which says nothing about what it does. The edit-profile screen and the reverse helper's doc both point to it. It should get a name that states the conversion, so callers can read their code without looking up the helper.

EditProfileFragment shows the customer's DOB in txtDOB. It does this by passing Constants.customer.getDob() to UIWidgets.DateFormatter2 when the string is not empty, and it clears the field otherwise. In UIWidgets, that helper parses with yyyy-MM-dd and returns a slashed form. DateFormatter3 is documented as its reverse. The numbered names hide the direction of each conversion. So I'm renaming DateFormatter2 to IsoToSlashedDate. Behaviour stays the same: the same input and output and the same empty-string fallback.

The rename has to reach every reference. That means the method itself, the call in EditProfileFragment, and the comment above it, which names the helper. It also means the DateFormatter3 doc comment that calls it the reverse. Other callers elsewhere in the project probably exist and still need a search. I'm leaving DateFormatter3's own name for now to keep this focused. A test should confirm that a yyyy-MM-dd string still comes out as dd/MM/yyyy and that unparseable input still yields "".